The event flush loop waits too long between retries. With queued events, it waits at least a minute, even when the next attempt is due sooner, so delivery is delayed. It should wait until the next attempt is due, but never longer than a minute.

Right now, when `eventStore.count` is nonzero, the loop computes `waitMs` as the larger of 60_000 ms and `timeUntilNextAttempt(nowSeconds) * 1000`. So a next attempt 30 s away still waits a full minute, and one 120 s away waits 120 s. Both delay delivery. Then `withTimeoutOrNull` runs `FlushWaitContinuation.run()` with that timeout. The intent is a cap, not a floor, so I want the smaller value, limited to 60_000 ms.

Switching to `minOf` alone breaks the case where the next attempt is already due, meaning nothing could be sent. The computed value would be zero, or maybe negative. That would probably turn the loop into a spin with no wait. So I keep the minute whenever the result isn't positive. A test should check that 30 s gives 30000 ms, 120 s gives 60000 ms, and zero or negative gives 60000 ms. I'll update the comment to match.